In the documents list, a row whose file type (idTipo) is outside the known values 0–5 shows whatever icon the recycled row last displayed. That icon belongs to a different file, which is misleading. Such rows should show no icon instead.

The bind code in DocumentsAdapter picks the row's icon with a `when` on `archivo.idTipo`. It covers 0 for jpg, 1 for pdf, 2 for Word, 3 for Excel, 4 for PowerPoint and 5 for video, and has no other branch. RecyclerView reuses views, so when an item carries any other value, ivDocument is never touched. It keeps the drawable from the item it last showed, and a file can appear with another file's type icon. The fix is an `else` branch that clears the image with setImageDrawable(null). I'm not adding a generic fallback icon because no such drawable is used here. An empty icon is also honest when the type is unknown.

The other DocumentsAdapter has the same gap, so it gets the same `else` branch, and its stale comment about recycled rows keeping icons gets updated. I'll also extend the comment here to say other values clear the icon. A test should bind a row with a known type, then rebind the same holder with an out-of-range idTipo such as 6 or -1, and check that ivDocument's drawable is null.